The shared game settings use names that say nothing about what they hold, and some actively mislead. The gun picked in the shop lives in a field called flagCount. The "in the air" state is flagL. The scaling helpers are named in a way that hides which screen dimension they scale by. Anyone reading the HUD's shooting code has to trace each field back by hand. I want these settings to carry names that match what they mean. Nothing should change in how the game behaves. The shop, reload timing, fire button art and bullet speed must all work exactly as before.

The HUD panel picks its fire button art from SHOOT_IMAGES, and the doc comment says the array is in the shop's order. It indexes that array with GameConfig.flagCount when loading in init(), when releasing in the teardown method, and when drawing. update() blocks firing while GameConfig.flagL is set. fire() sizes the bullet speed with GameConfig.scaleYValue(24). None of these names says what it is. UpgradeKeyListener writes 0 to 3 into flagCount when a gun is bought or selected, so it is plainly the gun index. MemoryStats reads RELOAD from the same field. flagL sits among the power-up booleans and guards against shooting, so I read it as "airborne".

I am renaming at the source in GameConfig rather than adding aliases or wrappers. Two names for one static would let the old one creep back in. The renames are flagCount to gunIndex, flagL to airborne, and scaleYValue to scaleByWidth. The last one is probably the most valuable, because the old name points at the wrong axis. I am also fixing the other opaque fields in GameConfig, such as the flag booleans, the price and duration fields, and the menu and HUD numbers that are really car bounds and speeds. The same goes for the scaleXValue counterpart and the getFixedUnitsCopy getter.

Every reader has to move in the same step or the build breaks. That means the HUD here, MemoryStats and its comment, UpgradeKeyListener, ResultScreen, ScreenFx and AllyUnit. I still need to search for any other users. Any initial values that are declared should carry over unchanged, and every index and argument stays as it is. A test should pin that down. It should check that selecting each gun in the shop sets the index to match the button image and the RELOAD entry. It should check that the HUD refuses to fire while airborne. It should also check that bullet speed matches the old scaled value of 24.